Synthetic constructors across the codebase, such as the nullable-marker constructors on the `Companion` classes and on `getLaunchedFromPackage`, take a parameter of the unclear local type `setIndeterminateDrawableTiled`. These constructors should take Kotlin's standard `DefaultConstructorMarker` instead, so they match the Kotlin runtime convention and stop depending on an unrelated local class.

Right now `getLaunchedFromPackage` has two such constructors. The nested `Companion` has one that takes a `setIndeterminateDrawableTiled` argument and just delegates to its private no-arg constructor. The outer class has one taking `(List, int, setIndeterminateDrawableTiled)`. It ignores the marker and uses the mask: if bit 1 is set it picks `defaults`, otherwise it keeps the passed list. The marker is never read in either place; it only makes the signature unique. That means its type can be swapped for `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin uses for this role, without changing behaviour. The mask logic stays exactly as it is.

Adding an overload instead would leave two constructors that do the same thing, and a `null` argument would match either one. So I replace the type rather than overload. Every `new Companion(null)` and every mask-style caller must still compile, and a `null` literal with a single candidate type does. The same swap, plus the import, has to happen in every other class that uses the old marker type, including the `app` package where the import itself changes. After that I need to check whether anything still references `setIndeterminateDrawableTiled`. A test should build the outer class with mask 1 and with mask 0 and confirm it gets `defaults` and the given list, respectively.